In the fragment-scoped view model setup, the view model is created without the fragment's default creation extras. It probably misses the fragment's arguments and saved-state wiring. View models should be built with the same extras the fragment provides, consistently across all fragments.

Today `viewModelLazy` comes from `FragmentViewModelLazyKt.createViewModelLazy`. It gets this fragment's store through `EmailViewModelStoreProvider(new EmailOwnerProvider(this))`, and both the extras producer and the factory producer are null. With a null extras producer, `LoginWithEmailViewModel` probably gets empty or generic creation extras instead of the fragment's own. Anything in the view model that relies on a `SavedStateHandle` filled from the fragment's arguments, or on the default factory reading those extras, can then see missing values. The fix is to pass `this::getDefaultViewModelCreationExtras` as the extras producer. I leave the factory producer null so the fragment's default factory still applies.

I could also hand-build extras or supply a custom factory. But the fragment already exposes exactly the extras its default factory expects, and reusing them keeps the store scoping unchanged. The same one-argument fix belongs in every fragment that uses this pattern: `LoginWithICFragment`, `MyVouchersFragment`, `FeedbackFragment`, `SplashFragment`, `FaqFragment`, `OnboardingFragment`, `StationFilterSheet` and the others. The producer is only called when the lazy is first resolved, after the fragment is attached, so passing it during field initialisation is not a problem. A test should check that the view model's `SavedStateHandle` can see values from the fragment's arguments. It should also check that the instance is still scoped to the fragment's own store.